The constructor of LoginWorkflowDependencies calls its first parameter mutableStateFlow. Yet it is declared as a StateFlow, it is stored in the loginRequestState field, and the null-check error already reports it as "loginRequestState". The name misleads readers about mutability and hides which field the value feeds. The parameter should be named loginRequestState so the signature, the field and the null-check message all agree. Behaviour should not change.

Right now the constructor takes a StateFlow named mutableStateFlow. It null-checks that value with the message "loginRequestState" and assigns it to this.loginRequestState. So the name in the signature disagrees with both the declared type and the field it fills. Anyone reading it may think a MutableStateFlow is required or that the class writes to it, and nothing in the constructor supports that. I am renaming the parameter to loginRequestState and updating its two uses, the null check and the assignment. The message string passed to checkNotNullParameter is already "loginRequestState", so it stays as it is, and the reported name now matches the real one. I am not touching the field, its type or the other parameters. The existing comments about which arguments are checked and about the unchecked activityResultSource cast still describe the code correctly. The same kind of rename is happening in SearchViewBinder's bind, where binder becomes viewBinding.

This is a source-only rename. Java call sites pass arguments by position, so they need no change. Kotlin callers cannot use named arguments with a Java constructor, so no caller can pass mutableStateFlow by name. No behaviour changes: a null first argument still throws with the same "loginRequestState" message. If a test is wanted, it should check exactly that, and also that the value passed in comes back unchanged from the loginRequestState field.